The adapters' onBindViewHolder methods name the cast view holder `holder1`, and some constructor parameters end in a stray `1` too. These names say nothing and make the binding code harder to read. Give them descriptive names. Behaviour must not change.

In CategoryDialogAdapter.onBindViewHolder the incoming holder is cast to CheckViewHolder and stored as `holder1`. That local then sets the checkbox text, its tag (the category id) and its checked state. The sibling adapters (RecentSearchAdapter, SingleTextAdapter, SubCategoryAdapter, CategoryAdapter) use the same `holder1` pattern. I will rename the local to `viewHolder` everywhere so the name says what it is.

A plain rename keeps every statement the same. The selection check that splits `popup_entries_values` on ", ?", the tag and the checked state do not move. No other fields are touched in this file. The same pass also cleans up `searches1` in RecentSearchAdapter's constructor and `numberImage` in CategoryAdapter. That second one renames a view holder field, so its declaration and any other references need a check. There is no new behaviour to test. The project compiling and the existing list screens binding exactly as before is enough to confirm the rename.